The future-to-continuation resumer only accepts an unclear internal future type and reads results through an unclear helper, so it cannot be fed ordinary `java.util.concurrent.Future` objects such as a Guava `SettableFuture` or a `FutureTask`. That makes it hard to test or reuse. Failures are also wrapped in an unclearly named type rather than the failure wrapper used elsewhere.

It should accept any standard `Future` and behave the same as today:
- a completed value is resumed,
- an execution failure is handed over wrapped by its cause,
- a cancellation goes to the cancel path,
- mode 0 still waits through an interrupt.

Today `FutureResumer` holds an `nf0` and branches on `mode`. In mode 0 it checks `isCancelled()`, blocks on `get()`, tracks whether it was interrupted, and wraps the root cause of an `ExecutionException` in `d01`. That path dereferences the cause, so a missing cause throws `NullPointerException`. Every other mode calls `i0.f(future)` to fetch the value and wraps a failure cause in `d01`. If the cause is missing, it builds a `zd0`, passes it through `gb0.Y`, and throws it. Nothing in this class seems to need more than the plain `Future` contract, so the `nf0` field type is the only thing stopping standard futures.

My plan is to type the field, the constructor parameter and the local as raw `java.util.concurrent.Future`. I will replace `i0.f` with Guava's `Uninterruptibles.getUninterruptibly`, which reads the value without giving up on interrupts. I prefer a well-known library call to keeping or copying an opaque helper. `d01` becomes `ResultFailure`, the same wrapper other code now uses for failures. Guava must be available on the build path; that still needs a check.

The cancel path, the interrupt bookkeeping in mode 0 and the `zd0` throw stay as they are. A test should run modes 0 and 1 against a set, a failed and a cancelled `SettableFuture`. It should confirm:
- the value is passed through,
- the same exception object appears in `ResultFailure.exception`,
- cancellation calls `o(null)`.

It should also check that mode 0 on an already-interrupted thread still delivers the value and leaves the interrupt flag set. A `FutureTask` whose `get` throws a cause-less `ExecutionException` should make mode 1 throw `zd0`.